The KoSystTest test class writes the Graphics type as a fully qualified java.awt.Graphics inline, while every other AWT type it uses is imported. This inconsistency makes the test harder to read. It should follow the file's own import style without changing any test behaviour.

The test builds an expected image with new BufferedImage(641, 641, TYPE_INT_RGB) and takes its Graphics to draw the reference rectangles. The local variable g is declared with the fully qualified java.awt.Graphics, although java.awt.Color, java.awt.Font and java.awt.image.BufferedImage are all imported at the top. Nothing is broken. It is only a style wart that makes the declaration stand out for no reason.

I'll add an import for java.awt.Graphics next to the other java.awt imports and shorten the declaration to Graphics g. I don't want a wildcard import of java.awt.*, because the file imports single classes and a wildcard could bring ambiguous names into the test. I still need to check that nothing else in the class is called Graphics, so the new import doesn't clash. Behaviour is unchanged, so no new test is needed. The existing comparison of kos's output against soll should still compile and pass as before.